F10 company-facts, dividend, page-table and valuation screens show Kweichow Moutai's data no matter which stock is opened. Each stock should show only its own facts, and a stock with no data of its own should get the empty view, not another company's.

Today the F10 tabs probably resolve their content without keying on the quote's symbol, so any A-share falls through to the Moutai data. The existing F10TabTest cases only open Moutai or a stock with its own distinct section data, like SH688981, so nothing catches the leak. The fix belongs where data is looked up by symbol, not in each fragment. Returning a fixed answer per screen would only move the bug. A stock with no entry of its own, like SH600036 on the valuation tab, must produce the empty state rather than borrow Moutai's numbers.

The test should open SZ000001 as type 11 in HsF10Fragment. It waits for that stock's own strings ("Ping An Insurance", "Xie Yonglin" and its business summary). It then asserts that "Moutai Group" and Moutai's revenue line are absent. The same pattern probably needs checks for dividend plans, the US page tables for AAPL and the valuation empty view.